The shared view helper is named `L0_2`, and its methods `f`, `d` and `B` say nothing about what they do. Adapters such as `CommentAdapter` call these opaque names for layout inflation, so the code is hard to read and review. Each call site should state its purpose without anyone having to open the helper.

In `onCreateViewHolder`, `CommentAdapter` inflates `R.layout.comment_list_item` through `L0_2.f(parent, layout, parent, false)`. It then looks up the required children in order and tracks `missingId`, starting with `commentIconSetTextBalloon`. The call works, but the names `L0_2` and `f` are unclear. The same helper is used in many places: `d` converts a value with a unit code of 1 into a float and then `toInt()`, and `B` produces a sort key in the bookcase code. I want to rename the helper and its members rather than wrap them locally, so every call site benefits at once. `L0_2` becomes `ViewHelpers`, `f` becomes `inflate`, `d` becomes `applyDimension`, and `B` becomes `offlineSortKey`.

This is a pure rename. The arguments, their order and the return types all stay the same, so behaviour must not change. That includes the missing-child lookup here.

Every importer has to move with the rename: the other adapters, `PageController`, `GridBoard`, `ScreenWidthLayout` and the other callers. Any import that is left behind will fail the compile, so a clean build is the main check. A test that inflates the comment item and asserts the reported `missingId` would probably still be worth running.